The list adapters in the "my activities" area are hard to read. In SettingAdapter, getView and the other BaseAdapter overrides take parameters named i, view and viewgroup. Locals are called obj, view1, view2 and settingviewholder, and the constructor argument is an all-lowercase jyhmyactivitysettingactivity. Someone maintaining the adapter has to work out which view is the recycled one and which is returned. I want the names to say what each value is, in line with the usual Android adapter vocabulary, with no change at all to how the rows are inflated, bound or clicked.

SettingAdapter's getView works like this today. If the incoming view is null, it inflates R.layout.jyh_my_setting_item. It looks up the content, title, icon and sign views into a new SettingViewHolder and stores the holder as the tag. Otherwise it pulls the holder back from the recycled view's tag. Both branches then assign the same view to two locals, view2 and obj. view2 receives the click listener and obj is cast back to View and returned. Binding reads actTitle, actContent, icon and sign from the Map at index i. A SignToggleListener is built with the adapter, the index and the holder.

Nothing here is broken. The problem is the names. i, view, viewgroup, view1, view2 and obj carry no meaning, and the reader has to trace the branches to see that view is the convertView and view2 is the row being returned. The constructor parameter jyhmyactivitysettingactivity is one unbroken lowercase word and is hard to scan. Sibling adapters have the same shapes: MenuAdapter, LaborDemandAdapter and MoneyListAdapter. They should be renamed the same way so the package reads consistently.

I'm going with a pure rename: position, convertView and parent for the overridden parameters. Locally I'll use holder, newView, rowView and result, and the constructor parameter becomes jyhMyActivitySettingActivity. The code does suggest a further tidy-up. rowView and result always hold the same object, so I could drop the Object local and its cast and return rowView directly. I'm deliberately not doing that. Keeping the control flow identical means anyone can check the change by reading names alone, without reasoning about whether a structural change alters behaviour. For the same reason, the getItem returning null and getItemId returning 0L keep their bodies, and only their parameter becomes position.

I won't touch the known quirks either, because they are behaviour and not naming. A missing key still throws NullPointerException. An icon value other than "0" or "1" still leaves the recycled image in place. Inflating with a null parent stays as is. The existing comments describing these still match after the rename, so they stay. The fields activity and items keep their names. So do the holder's fields content, title, icon and signIcon, since other classes probably reference them, and SignToggleListener may edit items directly.

The same treatment applies to the siblings. MenuAdapter gets jyhMyActivity and imageResId instead of j. LaborDemandAdapter gets jyhMyBYGMyYL. MoneyListAdapter gets rowView instead of inflate and taggedHolder instead of moneyViewHolder2. Its holder variable name moneyViewHolder can stay, since it is already descriptive. I should still check that no renamed local shadows a field in any of these classes. Java parameter names are not part of any signature, so callers need no changes.

No test should need to change. If there is coverage, it should pin down three things. getView inflates only when convertView is null and returns the same instance it was handed otherwise. The sign icon follows the Boolean under sign, giving switch_on or switch_off. The click listener on the returned row carries the row's position. A build plus those checks confirms the rename kept behaviour unchanged.